Java code such as the shared handler classes needs to read and write some Kotlin activity state directly as plain fields. In WaterMarkerReportActivity these are the processing and created flags and the UI handler. Right now Kotlin exposes them only through getters and setters. The Java side must compile against them as plain fields.

In WaterMarkerReportActivity, `isProcessing`, `isCreated` and `uiHandler` are ordinary Kotlin properties. Java therefore sees them only through accessor methods. For `isProcessing` and `isCreated`, Kotlin's naming rules make those methods `isProcessing()`/`setProcessing()` and `isCreated()`/`setCreated()`. The Java handler code elsewhere probably touches activity state as direct field access, in the same way it does with `localVideosActivity.loadingAd` and `SkitDetailActivity.isFirst`. I could rewrite every Java call site to use the accessors, but marking these properties `@JvmField` keeps the Java side simple. It also matches what I'm doing in SkitDetailActivity, VideosResolutionActivity and RecommendSkitActivity.

Each property has a public setter or is a `val` with a plain initializer, with no custom accessors, and none is `lateinit`, `private` or an override. So the annotation is legal. I leave `isResumed` alone because it already has a `@get:JvmName("isScreenResumed")` getter name. The Java callers that refer to these names still need a check that they use the field form. A successful build is the real test: Java reading `activity.isProcessing`, `activity.isCreated` and `activity.uiHandler` as fields must compile.